In the number-pad click handling class Buttonclick_thema, the EditText parameter of all_numberclick is spelled passwardInputText, and that misspelling is repeated at every place the method reads the typed code. It is a small thing, but it makes the code harder to search ("password" does not find it) and looks careless next to the correctly spelled passwordField and passwordcode. I want the parameter to be spelled properly everywhere inside the method. Nothing about how the lock screen behaves should change, and callers should not be affected.

Right now all_numberclick takes the password EditText as passwardInputText. The first thing it does is store that same object in the passwordField field and the activity in context. Then it sets the naz.otf typeface on the parameter. Each digit button's click listener writes the button's tag into passwordField through setText, makes it visible, reads the text back through passwardInputText, vibrates, and passes the string to passwordcode along with the activity. So the parameter and the field point to the same view, and the listeners use both names interchangeably.

The problem is only the spelling. Any search for "password" in this method finds the field and the passwordcode helper but skips the parameter, even though the parameter is used in more places than almost anything else here. The name is also a final local captured by each anonymous OnClickListener, so the typo shows up inside every one of the ten digit handlers.

I'll rename the parameter to passwordInputText and update every reference: the assignment to passwordField, the setTypeface call, and the getText().toString() read in each of the zero through nine listeners. The other name in the signature, activityuNmae, is also odd. It looks like it shadows an instance field of the same name. I'm leaving it alone so this change stays a single, easy-to-review rename. The same goes for Hinttextview against the hinttextview field.

Some might suggest a deeper cleanup: drop the parameter reads completely and use passwordField inside the listeners, since both point to the same EditText. That would work, but it changes which reference the closures capture, and it mixes a behavioural choice into what should be a plain rename. Keeping the parameter and only fixing its spelling means each handler does exactly what it did before.

Java parameter names are not part of the method signature at the call site. Callers pass arguments by position, so no other file needs updating. I still want a project-wide search for passwardInputText to confirm nothing else uses that exact token, for example in comments or a copied helper. Within this method, the rename must be complete: the listeners capture the final parameter by name, so one missed reference would be a compile error rather than a silent bug. That makes the change self-checking, and the build passing is strong evidence it is correct. The backclose and backbutton handlers come later in the method. I should check whether they also touch the parameter and rename those uses too.

For testing, what matters is that behaviour is identical. An instrumentation or Robolectric test could build an activity with the pad, call all_numberclick, and tap a digit view. It should assert that the EditText becomes visible and shows that digit's tag, and that passwordcode gets the same string. The test should also check that the typeface is applied to the passed-in EditText. If such tests already exist, they should pass unchanged, which is the real confirmation that this is purely a rename.